The comment screens break when the Graph API leaves fields out. A comment with no "message" (a sticker or photo-only comment), or one missing "like_count" or "comment_count", throws partway through parsing, and the rest of the comments are silently skipped. Relative times also fall back to English, because the Vietnamese locale is written "vn" instead of "vi".

Right now CommentDetailActivity reads each comment with getString("message"), getInt("like_count") and getInt("comment_count"). Any of these throws a JSONException when the key is absent, and that ends the loop. Comments parsed before the bad item stay in the list, and the ones after it are lost. Facebook leaves "message" out for attachment-only comments, so this probably happens in normal use. Separately, new Locale("vn") has no Vietnamese match in PrettyTime, because the ISO 639 code is "vi".

I'll switch those three reads to optString and optInt. A missing message then becomes an empty string and missing counts become 0. I keep getString for "id" because a comment without an id is meaningless. The "from" block is already guarded by has(), and the created_time parse already falls back to new Date(). The same pattern is repeated in FeedDetailLinkActivity, FeedImage, FeedVideo and FeedDetailStatusActivity, so they get the identical fix. The parseComments doc comment in FeedDetailStatusActivity should now list "id" and "created_time" as the keys that still throw. FeedFragment2 also reads post messages strictly and has the likes/comments checks crossed, so that needs a look too. A test should feed a list where a middle item lacks "message" and "like_count", and assert that every item is parsed with an empty message and zero counts.